On a free course's store detail page, the free video plays, but tapping the audio button does not reliably open the course's audio page. A free course should open in the audio player directly from that button, just as its video does, carrying the course's id, title, description and free flag so the audio page can load the right course.

In NvCourseStoreDetailActivity, the two audio buttons, nv_my_course_detail_audio_btn and nv_my_course_detail_audio_btn1, share one case. It reads the free extra from the activity's intent and then branches on whether the course is paid, sending a user who is not logged in to NewLoginActivity. The shared intent probably gets its NewNvCourseAudioActivity1 target and course extras only on some paths, so a free course can fall through without a proper destination. That still needs a check against the full case.

I'll set the class and the course id, title, detail and free extras once, right after parsing free and before the branch. Then every path that starts this intent has them, and I don't repeat the setup in each branch. The login redirect builds its own Intent, so that path is unaffected. In CoursePagesTest, I'll extend the free video test: after the video page shows its play count, it clicks nv_my_course_detail_audio_btn1 on the same detail page and asserts that the next started activity is NewNvCourseAudioActivity1. That locks in that a free course reaches the audio page. Checking the extras too would be a reasonable further assertion.